The field on GameMID that holds the HorseRaceCanvas is called menuCanvas, even though that canvas runs the betting table and the race. The name misleads anyone reading the pause, balance and screen-switching code, or writing tests against it. Give it a name that says what it holds, with no change in behaviour.

Today GameMID keeps the HorseRaceCanvas in a field named menuCanvas. HorseRaceCanvas reaches back through that field from showNotify and hideNotify to clear or set the paused flag. It also copies the balance from it into mainCanvas.balance before saving. GameScreen uses the same field to drop the race images, reset betCount, balance and state, and switch the display to it. TickTask repaints it, and the test helpers read its state and menuItems. A reader would expect a menu there, not a race. The hideNotify comment even calls it the menu canvas. I'll rename the field to raceCanvas and update every reference and comment in one pass. I won't add a second name or accessor, since keeping both would leave the confusion in place. The local variable in GameScreen's loadMenuImages gets the same name.

The rename has to cover every user in the same change, or the build breaks. That means GameMID, HorseRaceCanvas, GameScreen, TickTask, Phone and JobsTest. I should still grep for any other menuCanvas reference. No logic should change. The pausedByHide handling must still resume only a pause the hide itself caused. The existing tests, which now read midlet.raceCanvas, should pass as before, and that is enough to check the rename.